The log-file source no longer compiles against the current helper and path APIs. JvmOnTsonUtils.stringArg and booleanArg now return an optional-style wrapper instead of a plain String or Boolean. The path object used when reading log files has also renamed its getName and getLastModifiedInstant accessors. The parse method and the per-line field population in JvmOnSourceLogFile therefore fail to build. The source needs to be brought in line with those APIs while behaving exactly as before. Missing name, timeVarName, enabled and periodWindow settings should still come through as null. The fileName, filePath and fileModificationTime fields should still be filled from the file.

Right now JvmOnSourceLogFile.parse assigns the results of JvmOnTsonUtils.stringArg and booleanArg straight to the config fields c.name, c.timeVarName and c.enabled, and to the local periodWindow string. Those helpers now hand back a wrapper, so the assignments no longer type-check. The stringArrayArg and elemArrayArg calls are left alone here, so I'm assuming they still return arrays; that needs a check. Later, when a matched line is turned into a map, the code calls path.getName() and path.getLastModifiedInstant(). Those accessors have been renamed to name() and lastModifiedInstant().

I'm unwrapping with orNull() rather than something like get() or a default value. The old code passed a missing key through as null, and the periodWindow logic depends on that: NBlankable.isBlank(s) guards the unit-suffix parsing, so a null must still skip it. A plain get() would probably throw when the key is absent and turn every optional setting into a required one. For enabled, a Boolean null keeps whatever "unset" meaning the rest of the code gives it. The notifier and source classes elsewhere are to use orElse(0) for intArg, but this file reads no ints, so orNull() is enough everywhere. I'm not changing the "mn"/"ms"-before-"s" suffix ordering. The file-field accessors are pure renames, and they still run after the transforms and overwrite groups with the same names.

Other parsers that use these helpers need the same unwrapping, and the whole project should be swept for stale accessor names. A test should parse a log-file element with name, timeVarName, enabled and periodWindow omitted and check that they stay null and periodWindowInSeconds stays at its default. A second case should set periodWindow to "5mn" and expect 300. A third should read a real file and check that fileName, filePath and fileModificationTime match the file.